The Robolectric UI tests need a shared way to press the positive button of the latest alert and have that tap's effects show up before the next assertion. Right now each test casts the dialog and clicks the button itself, and the click's work can still be queued behind the main looper. A second problem is that signing in through the shared login helper in a later test can give new AndroidViewModels the Application left over from an earlier test. Both make the suites flaky and repetitive.

Today SettingsFragmentTest has a private positive() helper, and DeviceManagementTest repeats the same cast to AlertDialog and performClick on BUTTON_POSITIVE. AlertDialog delivers the button tap through a message on the main looper, so the click listener probably has not run when performClick returns. That forces callers to poll with Flow.until, or their assertions race. I want a confirm() in Flow that does the click and then idles the main looper with shadowOf. Callers such as the settings cache-clear check can then assert right away, and the two test files can drop their own copies and the imports those need.

The second problem sits in Flow.login. AndroidViewModelFactory keeps a process-wide singleton in a private static field, sInstance. Robolectric creates a fresh Application for each test, but that static field survives between tests, so AndroidViewModels built by the cached factory get the old Application. The cleanest fix I see that needs no change to app code is to clear sInstance by reflection before building LoginActivity, so the factory is rebuilt against the current Application. It relies on that field name, so a lifecycle upgrade could break it, and the doc comment should say why it is there. Tests should cover the chain from the expired-login dialog back to LoginActivity, and several suites each calling login in the same process.